When a page in the code screen's WebView links to a non-http(s) URL that no installed app can handle, such as an unusual custom scheme, tapping it crashes the app. The tap should simply do nothing visible, without crashing, and the event should be logged.

Inside the WebView's URL override in CodeActivity, any URL not starting with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true so the WebView doesn't load it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The http(s) path returns false and is unaffected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the URL via LogUtil.i with the "mWebView" tag, and still return true, since handing the scheme back to the WebView would only produce an error page. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The catch needs the ActivityNotFoundException import. A test should load a link with a scheme nothing handles, check that the activity survives and the override returns true, and confirm that http(s) links still return false.